In VideoInfo, definition2String and string2Definition both build their result in a local named str. The name says nothing about whether it holds a display label or a resolution code. I want each local named for what it holds, so the two inverse mappings read clearly and stay easy to maintain. Behavior must not change.

definition2String maps "360p", "480p" and "720p" to the labels 极速, 流畅 and 高清. string2Definition maps those labels back to the resolution codes. Any other input gives an empty string in both. Each method assigns to a local called str. That makes the two directions look alike and hides which kind of value each one returns.

I'll rename the local to label in definition2String and to definition in string2Definition. Using definition as the local name doesn't clash, because that method's parameter is definitionStr. I could restructure the methods with early returns or a shared map, but I'm keeping the if/else chains and equals-on-literal checks as they are. That way a null or unknown input still returns "". This is only a rename with no control-flow change. Tests should pin down each of the three mappings in both directions and the empty-string result for unknown or null input.